Voice message playback in the chat screen misbehaves in several ways. Tapping a reply whose attachment list is empty crashes instead of doing nothing. When one voice message is stopped by tapping another, the previous bubble's static icon is sometimes the wrong one, doctor versus user, because it is chosen from the newly tapped reply rather than the one that was playing. A player that finishes naturally is never released. A failed play attempt leaves the animation running and the playing flag set, so the next tap misbehaves. Playback state should always end clean.

The click handler pulls `uploadInfoUrlList` from the `ReplyItemBean` and checks only `StringUtils.isEmpty(uploadInfoUrlList[0])`. On an empty list that index access throws before the check can return. I'll test for an empty list first and short-circuit, so there is no crash and no playback.

When the user taps while something is playing, the code restores the icon on `activity.vp.iv_showimg`. That view belongs to the previously playing bubble, but the drawable is picked from `reply.sourceType`, which is the reply just tapped. Tapping a user message while a doctor message plays gives the old bubble the user icon. The view reference is already kept in `vp`, but the source type of the playing item is kept nowhere. So I'll store it in a field, `playingSourceType`, at the same point the player, animation and view are handed to `vp`. The restore branch reads that field. Keeping it in the handler instance is probably enough, since the same handler presumably serves every click in the list. That still needs a check where the adapter is wired. The completion listener's icon logic may also read `reply.sourceType` in lines not in front of me. That is fine, because the listener closes over the reply that started playing.

For resources, the completion listener gets `it.release()` so a naturally finished player isn't leaked. Any later use of `activity.mediaPlayer` has to create a fresh instance. I need to confirm the play path does that rather than reusing the old object. In the catch block I currently only print the stack trace. I'll also release the player, stop the animation, reset `ivVoice` to the correct static icon for this reply, and set `currentPlay` to false. Tests should pin down three things: an empty URL list is a no-op; switching from a doctor clip to a user clip restores the doctor icon; and after a forced prepare failure the next tap starts playback.